On course cards that show a struck-through original price, the strike-through setup wipes out every other flag on that text's paint, so any flags it already carried, such as anti-aliasing, are lost. The old price should keep its existing paint flags and gain the strike-through.

In TeachingOnlineAdapter, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flag set to strike-through alone. The existing comment even says so: setFlags replaces all of the paint's flags rather than adding to them. Any flag already on that paint is dropped, which probably changes how the old-price text renders compared with the other text on the card. The fix is to OR the strike-through flag into getFlags() before passing it to setFlags, and to reword the comment so it describes the new behaviour.

Calling setStrikeThruText(true) would also work. I keep the getFlags() | STRIKE_THRU_TEXT_FLAG form because it is the smallest change to the existing call and reads the same way in every adapter. The same pattern sits in TestSpecialAdapter, MusicTheoryTeachingOnlineListAdapter, ListenWriterTeachOnlineAdapter, SightSingingExamAdapter and ShortVidwoNewAdapter, so I update all of them together. Because views are recycled, this code can run more than once on the same paint. OR-ing in a bit that is already set changes nothing, so repeat binds are harmless. A test should check that, after binding, the paint has the strike-through bit and still has any flag it carried before.